The accessors on MediaParams carry names that have nothing to do with what they hold. Page size is stored through setLength, the page number through setDuration, and the news-id range bounds through setDescription and setAuthor. The presence checks are called isLive, isPlayable, isFree, isNew and isHot. Anyone reading the news and book list requests, the home feed paging, or the channel routing has to guess what these calls actually send. I want the accessors and presence checks named for the request parameters they carry. The wire keys and request behaviour must stay the same.

Today MediaParams keeps values under numeric keys. Key "7" is written by setLength and becomes the "perPage" request parameter in both NewsListCodec and BookListCodec. Key "8" is written by setDuration and becomes "currentPage". Key "9" (setDescription) becomes "beginNewsId" and key "10" (setAuthor) becomes "endNewsId". The boolean helpers only test containsKey on those keys, whatever the value. So isLive really means "page size is set", isPlayable means "page number is set", and isHot means key "5", the chapters slot, is present. MainPresenter routes on that last one: a channel with chapters opens MainGuide without any request. The names read like media attributes when they are really paging and range parameters. The class comment already has to decode them, and the MainPresenter comment talks about a "duration of 1" that is actually a page number.

I'll rename these in place rather than add new methods beside the old ones. Keeping both sets would leave the misleading names callable and spread the confusion further. The new names follow the wire names: setPerPage/getPerPage, setCurrentPage/getCurrentPage, setBeginNewsId/getBeginNewsId, setEndNewsId/getEndNewsId. The presence checks become hasPerPage, hasCurrentPage, hasBeginNewsId, hasEndNewsId and hasChapters. The "has" prefix also fits the comment that they only test key presence. The numeric keys stay untouched, so anything already stored or parsed reads the same.

Every caller has to move over. That means the two codecs, HomeFeed's loadMore and refresh, MainController and StartupActivity (which send 50 per page), GuideLoader, MainGuide's two branches, and MainPresenter along with its comments. Nothing changes in behaviour. An empty-string or "0" value still counts as present, exactly as before, and I'm not altering that. Anything else that calls the old names would fail to compile, so the build will show whatever I've missed.

The API test needs to build its params with the new setters. It should still show that a between-range request with begin "111" and end "105" yields five items from "110" down to "106". The story-telling page 1 request for id "22" should still return two books. Item 3 of the class list should still report false for hasChapters.